On the scanned documents screen, if I start an upload for one document type and then switch to another type before it finishes, the grid ends up showing the uploaded type's images under the newly selected type. The grid should always match the type currently selected in the dropdown.

The upload button captures the current docType and calls scannedDocUpload. The upload runs outside this screen, and its completion callback launches loadDocImages(docType, images), writing straight into the shared images state. If the user picks a different type in the dropdown while the upload is running, that late reload overwrites whatever the new selection loaded. The grid then shows the wrong type's images under the selected label. It is a race between the upload callback and the selection.

My fix is to have the callback load into a local mutableStateOf list, then copy it into images only if selectedDocType.value still equals the captured docType. I do this because loadDocImages takes a state holder and I'd rather not change its signature. A check before the load would still leave the window open while the load is suspended, so the check belongs after it. Either way docLoading goes back to false. This probably leaves a stale spinner flag if another load for the new type is still running, which needs a look. A test should upload type A, switch to B before the callback fires, and assert the images stay B's. Without the switch, the test should assert A's images refresh.